Starting an app download does not always end with callbacks to the caller. If the last file of the main page fails, no failure is reported. If two apps are started almost at once, the stream-json result can be applied to the wrong app, so one of them never completes. If the main page is already fully on disk, nothing is downloaded and nothing is reported. A result broadcast that arrives without a flag should also not break handling. Every started download should end with its start and finish callbacks, and a failure should carry its error, so callers are never left waiting.

In the per-URL finish handler, each matching ResourceInfo gets onDownloadFinish(status). Its page is refreshed, and possibly its app, only when that call reports success. A failed file therefore never triggers refreshPageInfo. If that file was the page's last outstanding one, the page probably never settles and no broadcast goes out. The error itself is recorded with TestUtil.PointTime.addErrorInfo(..., 3) only in the second loop, and that loop walks mCurrentAppInfo's main page. That ties error reporting to whichever app happens to be current, not to the app the URL belongs to.

My plan is to always refresh the page after any finish, failed or not. For the error, I'll check whether the resource's own page is its app's main page (pageInfo == pageInfo.getAppInfo().getMainPageInfo()). If it is and error != 0, I record the error before the refresh, so the failure broadcast carries it. That lets me take the recording out of the mCurrentAppInfo loop. The rest of that loop stays as it is. I could have kept recording there, but it would still depend on the current app, which is exactly what goes wrong in races.

The same dependence breaks generateStreamJsonCallback. It passes mCurrentAppInfo into onStreamJsonCompleted, and that info may already belong to another app when raceA and raceB start together. Passing null makes the downloaded file be parsed for its own appid, and handleJson reuses the in-memory info when it is the same app. This seems simpler than trying to keep mCurrentAppInfo in sync across concurrent downloads. In scheduleResourcesTasks, the branch without an index zip schedules only the main page's unfinished resources. When loadDownloadTasks returns an empty list, nothing runs and nothing is announced. In that case I'll call sendPageInfoBroadcast(mi) so a page already whole on disk is reported the way a finished download is. Separately, the flag comparisons in StreamAppDownloadManager become null-safe equals calls, since a result broadcast may arrive without a flag.

One edge case is that a failed file on a non-main page must still refresh its page but record no main-page error. The test should cover several cases. An app whose last main-page file fails should produce both callbacks with the network error code and message. Two apps started together behind a gate should yield one completion, and the later app's callbacks should carry success and its own root directory. An app whose json and main-page files are already on disk should still get its start and finish callbacks with success.